Every async request callback in the app overrides a completion method on VLAsyncHandler whose name is just `a(boolean)`. The name says nothing, sits next to other one-letter methods on the same handler, and makes the many callbacks in room rank, managers, mic list, origami, gift star, VIP and chat code hard to read and review. The completion callback should have a descriptive name, `onResult(boolean)`, which subclasses override. Callback behaviour must stay exactly the same, and every existing callback must keep being invoked.

Right now each anonymous or named VLAsyncHandler subclass overrides `a(boolean resOK)`, the hook that runs when a request finishes. In this model it checks the flag. On failure it forwards to the caller's `handler` via `handler.a(VLAsyncHandler.VLAsyncRes.VLAsyncResError, e(), d())`, and on success it parses the body. Having a second, differently shaped `a(...)` on the same type makes the completion hook easy to confuse with the error-forwarding call. This is a pure rename of the completion hook to `onResult(boolean)`. I am leaving the other one-letter accessors (`c()`, `d()`, `e()`, `f()`) and the three-argument `handler.a(...)` call alone, so the change stays narrow and reviewable.

The overrides in this model all carry @Override. If the base class drops `a(boolean)`, any override still named `a` fails to compile instead of silently turning into a dead method. The base class's abstract declaration and the place where it dispatches the completion both still need a look, because they have to move to the new name at the same time. The same goes for every other subclass: the four in this model, the presenters, the manager callbacks, origami, gift star, mic list, VIP and chat. Any subclass written without @Override is the real risk, so I should search the project for remaining `a(boolean` overrides. ManagerDialogCallback already calls `presenter.view.onResult(0, d(), e())`. That is a view method on a different type, so it does not clash.

A test should pin down that a subclass overriding `onResult` receives `true` after a successful request and `false` after a failed one. It should also confirm that the error path still forwards `VLAsyncResError` to the outer handler without parsing a partial list.